Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That makes the field annotations hard to read and search for. We want every bean to use the annotation under its own name, with serialization behaviour left exactly as it is.

Right now GetCustomerServiceListRequestBean imports com.google.gson.annotations.Expose as a_2. It then marks account, inUse and pageParam with @field:a_2(deserialize = true, serialize = true). The alias adds nothing. It hides which annotation drives Gson field exclusion, so anyone reading the bean or grepping for Expose misses these fields. The sibling beans use the same alias, both with the @field: target and without it. I'm doing a plain rename: drop the alias from the import and write @Expose at each use. Each file keeps its own arguments and its own use-site target.

The alias only changes the name in source, so the compiled annotations should be identical and JSON output should not change. The one thing to check is that no file still refers to a_2 after the import changes, or it won't compile. Whatever tests exist are probably enough if they round-trip a request bean through the Gson wrapper and confirm that exposed fields still appear.